The detection-settings view model for cameras cannot be unit-tested well. Its task id for smart detection, the live-data toggles for people, pet, vehicle, intrusion, motion, tampering and audio detection, and the suspend routine that saves intrusion detection on or off are all private. So a test in the same module cannot set up a starting state or drive the intrusion save path directly. We want these parts reachable from tests in the module, with no change in behaviour, so the save and toggle logic can be covered.

Today CamDetectSettingsViewModel keeps its working state in private members: smartDetectionTaskId starts at 0, and the MutableLiveData fields enablePeopleDetectionField, enablePetDetectionField, enableVehicleDetectionField, enableIntrusionDetectionField, enableMDField, enableTDField and enableADField all start at false. saveIntrusionDetectionEnable is a private suspend function. It branches on isIntrusionTaskInited: an existing task is only toggled, and with no task, disabling does nothing while enabling creates one. A test can only reach these through the public flows and getters. Those depend on fetched camera data, so putting the model into a given state is awkward.

The lightest fix is to make these members internal rather than private. Test sources in the same module can then see them, while code outside the module still cannot. I prefer this to adding public setters or test-only hooks, because it leaves the public surface as it is and adds no new code paths. I am doing the same thing in CamSmartDetectionBaseViewModel's dirtyField and in some fields of CamDeviceManagementViewModel. Those files change with this one, and the pattern should stay the same across them. I leave isIntrusionTaskInited and intrusionDetectionTaskId private. A test can still reach the branch through the save call, though forcing the "already inited" path may need a look.

Tests should check the following. After saving with no task inited, disabling leaves things unchanged and enabling creates a task. The combined "any of people, pet or vehicle" state follows the three toggle fields. smartDetectionTaskId keeps its default of 0 until it is loaded. Nothing here should change runtime behaviour, only visibility.